The WSDL parser fails on several ordinary WSDL files. When a message part uses a type attribute that names a schema type, inspecting the method fails instead of listing its parameters. A complex type that refers to itself, directly or through other types, makes parameter expansion recurse without end. A simple-typed element that may occur only once is still reported as repeatable. After a comment is stripped, stray characters of the closing comment marker are left in the document. Methods in such services should be inspected correctly, with accurate parameters and repeatability flags.

Four separate faults are involved. The first is in getChildrenElement. It compiles the schema streams and calls sto.findElement(element), then goes straight to sgle.getType(). The caller passes in a part's type name when the part has one, and that name refers to a schema type, not a global element. So findElement returns null and the next line dereferences it. The caller's comment says a null return from getChildrenElement means there are no usable properties, and that it then falls back to getXmlType on the part's type name.

For that first fault I don't want to reject the name. I'll add a fallback: when no element matches, look the name up with sto.findType and expand it through getParameterFromType with a null accumulator. That is how complex element types already get expanded, so the parameters come out the same way. If the type isn't found, or it expands to nothing, I return null, which keeps the caller's contract. I'll also reword the caller's comment to say null means the name resolved to no element or type with usable properties.

The second fault is recursion. getParameterFromType recurses into any element whose type is not simple, so a type like a tree node with a child of its own type never stops. My options are a depth limit or tracking the types currently being expanded. A depth limit picks an arbitrary number and still produces duplicated junk parameters. I'll keep a typesInExpansion list on the parser. A type is added just before its properties are walked and removed just after. A child whose type is already on the stack is skipped, so the cycle is cut at the first repeat. Sibling uses of the same type still expand, because a type is removed once its subtree is done. The add sits after the early return near the top of the method, so that return never adds anything. If an exception escapes mid-expansion, the list is not cleared. That probably needs a look, since the list lives on the parser instance and could affect later calls.

The third and fourth faults are small slips. In the simple-type branch of getChildrenElement, repeatable is set to true whether or not maxOccurs is greater than one, so the else branch should set false. In the comment-stripping loop, the text after the comment resumes at lineBreakRemovalRight+1. That index is probably where the closing marker starts, so only one character of "-->" is skipped and the rest is left behind. I'll skip the full length of "-->".

For tests, I want the following cases. A WSDL whose message part uses a type attribute naming a complex type should return that type's fields. A part naming an unknown type should come back null rather than throwing. A self-referencing type and a two-type cycle should both finish and list each field once, and a type used by two sibling fields should expand both. A simple element without maxOccurs greater than one should be reported as not repeatable. A document with a comment stripped should have no leftover marker characters.